CopyPopupWindow gives its popup a transparent background as the raw literal 0x00000000. Like other places in the app that use bare magic numbers for colours, result codes and message ids, it is hard to read. The value should say what it means, with no change in behaviour.

Right now CopyPopupWindow's setup makes the window focusable and sets a ColorDrawable built from 0x00000000. The comment beside it says why a background is needed at all. On older Android releases a focusable popup only closes on back press or an outside touch when it has a background, even a fully transparent one. The literal works, but the reader has to decode the hex to see that it means transparent. I want the named platform constant Color.TRANSPARENT, which has the same zero value, so behaviour is identical and I only need the android.graphics.Color import. I'm keeping the comment because the reason for having a background still applies.

The same cleanup goes across the codebase. DoctorInfoScrollListener sets a transparent header the same way. Camera launches and setResult(-1) should use named request and result constants, and ChatActivity's handler should switch on IMChattingHelper.MSG_NEW_MESSAGE instead of 1. Since nothing should change at runtime, the check is that the popup still dismisses on back press and on an outside touch.